The breeder pet-health image upload callback implements an interface with an unclear name rather than the Qiniu upload library's completion handler. The library's upload result should reach it through that handler's normal callback, so a successful upload still sets the pet's cover image.

Today UploadCallback implements d.n.a.e.q and overrides a(String key, ResponseInfo result, JSONObject json). When json is non-null it treats the upload as successful and calls BreederPetHealthActivity.setCoverFromUrl with task.owner.activity and task.owner.imagePath, so the cover comes from the local file, not from a returned URL. The interface and method names are unclear and do not match the library's UpCompletionHandler contract, which is what the Qiniu upload manager is handed. I will implement com.qiniu.android.storage.UpCompletionHandler and rename the override to complete, keeping the same parameters and body.

I am not wrapping the callback in an adapter, because the foster identity-image UploadCallback gets the same switch to UpCompletionHandler and complete, and the two should stay consistent. The ResponseInfo type is already used here. I still need to check that its import resolves to com.qiniu.android.http.ResponseInfo, as in the foster callback. Callers that build this callback and pass it to the uploader probably need no change beyond compiling against the new type.

A test should check two things. First, complete with a non-null json sets the cover from imagePath. Second, a null json does not take the success path.